The request signer mangles some requests before sending them. When a query parameter has an empty value, or no value at all, it is dropped from the outgoing URL, and the signed and sent query strings can end up with doubled "&" separators. Repeated parameters keep only their first value. Ordinary values go into the URL without being encoded, so values holding reserved characters break the query. A body that is not a JSON object is also re-sent as application/json. Requests should reach the server as the caller built them, apart from the intended encryption of sensitive fields, and the signature should still match.

Right now the signer walks the sorted query names and, for each one, adds a "&" to both the signed string (requestPathTmp) and the rebuilt URL query (requestPathTmp2) whenever either is non-empty. Only after that does it read the single value from url.queryParameter and skip it if it is empty. So an empty parameter in the middle leaves "a=1&&c=3" in both strings, and the parameter itself disappears from the sent URL. Repeated names are collapsed to their first value. Non-sensitive values are appended to the URL exactly as queryParameter returns them, which is the decoded form, so a space or "&" inside a value corrupts the query. Only sensitive values go through EncodeUtils.urlEncode. On the body side, any non-empty bodySign replaces the request body with an application/json body, even when encryptSensitiveJson hands back the raw text unchanged because the body is not a JSON object.

For the query, I plan to loop over url.queryParameterValues(name) so every occurrence is kept, in its original order within each name. An empty or null value is written only into the URL: as "name=" when the value is an empty string, and as the bare name when it is null. It stays out of the signed string, as it was before. Each separator is added only at the point something is actually appended to that builder, which gets rid of the doubled "&". Every URL value is passed through EncodeUtils.urlEncode, and for a sensitive field it is the prefixed cipher text that gets encoded. The signed string keeps the unencoded value, or the cipher text for a sensitive field, as now. The comment says the URL form uses "EncodeUtils.f", which is unclear next to the urlEncode call. I'll leave it but keep that in mind.

For the body, the simplest fix is to rebuild the request only when bodySign differs from the raw body. A non-JSON body then keeps its own bytes and content type. A JSON body that is already canonical is also left alone, which is harmless because the text is identical. This means the raw body is read once into a local variable and reused for the comparison.

Tests should pin down several cases. A middle parameter with an empty value should give single separators in both strings. A valueless parameter should come out as "name" and an empty one as "name=". Repeated parameters should keep all values. A value with spaces or "&" should be encoded in the URL while the signed form stays decoded. A sensitive field should be encrypted in both strings. A plain-text body should be sent with its original media type.